The merchant list screen no longer builds against the reworked list adapter and the paged API observer that other screens now use. It still calls adapter methods and overrides an observer callback that have changed. The merchant screen should work with the new adapter and observer. It should still show the request-loading placeholder while the list is empty and data is loading. The region and category filter popups should still be built when their responses arrive.

Right now MerchantActivity sets an empty retry listener on the adapter and calls showLoadingView to show a spinner before any merchants load. Both PageApiObserver subscriptions override onSuccess to build the RegionPopupWindow and the CategoryPopupWindow. The new RecyclerViewAdapter base has no retry listener and no dedicated loading state. Its rows are header views, then the data rows or an empty view while there is no data, then footer views and a load-more footer. Callers register an OnLoadMoreListener through setOnLoadMoreListener. So I show the loading placeholder as the empty view. I inflate request_loading_layout with recyclerView as the parent and attachToRoot false, so its layout params are respected, and I need the LayoutInflater import for that. The placeholder then disappears on its own once items exist, and I don't need a separate hide call. The observer hook is now handleData, so both overrides move to that name. Their bodies stay as they are. That includes the category popup reading recyclerView.getHeight(), which is still 0 if the grid has not been laid out yet.

The listener stays an empty lambda. Load-more is enabled by default, and setOnLoadMoreListener calls notifyDataSetChanged. I still need to check how the load-more footer behaves with a no-op listener on this screen. I should also confirm that any other PageApiObserver subclasses have moved to handleData. A test should check that the loading layout shows while merchantList is empty and goes away once items are set. It should also check that both popups are created when their responses arrive.